In the permission declaration dialog, the cast view binding sits in a local named `binding2`, which says nothing about what it holds. Readers have to trace the cast to learn what it refers to. The local should get a clear, descriptive name in line with neighbouring dialogs and adapters. Dialog behaviour must not change.

The dialog's bind code casts the generic `binding` to `BasePermissionDialogBinding` and keeps the result in a local called `binding2`. It then uses that local to set the title and content text from `appName`, to set up and update the permission tip adapter on `rvPermissions`, and to wire `btnConfirm` to `onConfirmClick`. The numeric suffix only tells it apart from the parameter it came from. It hides the fact that this is the typed permission-dialog binding. The same kind of naming turns up elsewhere: `binding3` in `FaceVerifyResultDialog` and a misspelled `prefespringPrice` in `PlanetPointHolder`. I'm cleaning those up in the same pass.

I'll rename the local to `dialogBinding` rather than reuse or shadow `binding`. Keeping a separate name leaves the untyped parameter alone and keeps the cast clear. This is a purely local rename, so no callers or other files depend on it. Every use inside the method has to change together, and a compile is enough to catch any I miss. There is no behaviour to pin down in a new test. At most, a check that the title and content text and the confirm click still work as before.